The filter screen's code for building the summary text of the checked characteristics, colors and price ranges repeats a cast to Map<String, Object> on every row it reads from the backing data lists. That cast adds nothing, because the lists already hand back maps of that type. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. The redundant casts should go, and the screen should behave exactly as it does today. The same cleanup is being applied to similar casts elsewhere in the app.

In the filter activity, each place that summarises a multi-choice list works the same way. It calls getCheckedItemIds on mListCaracteristic, mListColor or mListPrice. It narrows each id to an int and uses it as an index into mCharacteristicData, mColorsData or mPriceData. It takes the returned row as a Map<String, Object> and reads "characteristicname", "colorname" or "pricerangename" from it. A single checked row adds the name plus a trailing space. Several rows are joined with ", " and end with a space. Every one of those lookups casts the row explicitly to Map<String, Object>.

That cast has no effect. The assignment to a Map<String, Object> local only compiles without the cast if get already returns that type, so the data lists are probably declared with that element type. The cast is left over and triggers a redundant-cast inspection at every site. There are two such pairs near the top of the class, for characteristics and colors. Further down there are three more pairs, for colors, characteristics and prices. I want the warnings gone so the inspection output means something again.

The fix is to drop the cast and let the declared generic type carry the assignment. I considered changing the locals to some looser type, or adding more suppression, but both would hide the intent rather than clarify it. The element type is already correct, so the plain assignment is the honest form. The later blocks already carry @SuppressWarnings("unchecked") on the local declarations. I leave those as they are. Whether they still suppress anything is a separate question and needs a look on its own, and removing them is not needed to clear the redundant-cast warnings.

Runtime behaviour should not move at all. Each lookup still uses the same index taken from the checked item id. Each string is still built by the same += concatenation with the same separators and trailing space. The single-row and multi-row branches, and the log calls in the characteristic and price loops, stay as they are. Behaviour that existed before, such as get being called with whatever index the checked id narrows to, is neither fixed nor made worse here. This work is about the casts only.

The same kind of noise appears in other classes, and I am handling them in the same pass so the warning count actually drops. There is a redundant String cast on a country name lookup in CountriesExpandableListAdapter. There are casts on a promo product and a constraint message in CaddyTabActivity. There are int casts on getDimensionPixelSize results in UIUtilities and CommandCollectionList, and View casts on findViewById in MyDialogFragment. None of these should change behaviour either. I still need to confirm that each file compiles cleanly after the casts are gone.

Since nothing functional changes, a test should pin down the summary strings the filter screen produces. Checking one characteristic named A should give "A ". Checking A and B should give "A, B ". The same holds for colors and price ranges. Running that before and after the cleanup, and seeing a clean build with the redundant-cast inspections cleared for these sites, is enough to show that nothing regressed.